The padding routine in AbstractRecordMeta copies `value` into a second local, `v`, and then uses both names for the same string. A reader has to check that they never differ. The other pad cases use one or the other for no clear reason. I want a cleanup that makes the method refer to the value by a single name. Output for pad types 1, 3 and 4 and the default case must stay exactly as it is.

Right now the method declares `String v = value` and never reassigns either name. Each pad branch except the default mixes them. Type 1 appends `v` and measures padding with `paddingWidth(options, value)`. Type 3 formats `v` and measures on `value`. Type 4 checks `v.startsWith("-")` and takes `v.substring(1)`, while computing `p` from `value`. The default case appends `v`. The alias carries no extra meaning and makes the zero-padding branch look as if the sign check and the width measurement might run on different strings. They don't. I'll drop `v` and use `value` everywhere.

I'm not adding a guard or renaming `value` itself, because the aim is a pure cleanup. Any null check on `value` earlier in the method stays where it is. Since `p` already came from `value`, the padding counts don't change, and neither does the type 4 minus-then-zeros-then-digits order. The comment example should still hold: width 5 and -12 give -0012. Tests should pin down all four cases, including a negative number under type 4 and a formatter that changes the value's length under type 3. Similar unused locals in other classes are worth a separate look.